Plan listing breaks when a plan name, or the data source, contains characters that are special in a query string, such as "&", "=" or spaces. A plan named "Cut & Sew=1" can be saved, but listing it does not return its items, because the values reach the query string unescaped. Listing should treat every value as literal text, so that any saved plan name can be looked up.

Today planListing builds the URL with String.format on PLAN_LISTING, a template with the query string already in it. dataSource and vendor are put in raw, so a vendor like "Cut & Sew=1" makes the server see planName="Cut " plus a stray parameter. The Long values format as "null" when they are null, and vendor fills planName. The fix is to keep only the path in PLAN_LISTING and add subjectKey, startPlannedTime, endPlannedTime and planName through the WS request's addQueryParameter. The client then encodes each value. I could instead wrap each argument in URLEncoder.encode inside the format call. That still works, but it is easy to get wrong, for example "+" versus "%20" for spaces, and it keeps building the URL by hand. Passing parameters to the client is clearer.

For the Longs I use String.valueOf, so null still goes out as "null" as it does now. Whether that is right is a separate question. A null vendor or dataSource now goes to addQueryParameter, and how the client handles that probably needs a look. The comment on the constant and the example in the method need new wording. The test should save a plan whose name has "&" and "=", list it by that exact name, and check that its items come back. The existing window-range assertion should stay.